BitmapCache uses copies of shared helpers that live under several different packages: string decoders, the logger, and the singleton used to post work to the UI thread. Other classes use the same kind of duplicates. I want BitmapCache to use the one shared version of each helper, so these scattered copies can go away, and callback delivery must still reach the main thread.

Right now BitmapCache imports StringDecoder and StringDecoder2 from app.core.app.common.common and Logger2 from app.media.core.common.util. When deliverBitmap or deliverError finds callbacks pending for a url, it hands a Runnable to the main thread through ConfigManager.getInstance().post. Neighbouring classes such as ApiResponse and the splash loader each pull their own copies of the same helpers from unrelated packages. I'm moving everything onto one shared set: app.strings for the decoders, com.xiaomi.onetrack.util.Logger2 for logging, and the static UiHandler.post in app.config.loader for main-thread posting. I prefer UiHandler over keeping ConfigManager because other files are being moved onto UiHandler for postDelayed and runOnMainThread, so standardising on it drops a whole helper class instead of keeping two ways to do the same thing.

The Runnable bodies in BitmapCache and the containsKey guard stay as they are. Only the dispatcher changes. I still need to confirm that UiHandler.post runs on the main looper, as ConfigManager's post did, and that the decoders in app.strings keep the same decode and firstClassRef signatures. A test should check that the callbacks registered for a url get the bitmap or the error on the main thread after deliverBitmap or deliverError is called.